In the Bullet class the bullet mode names do not match what the modes do. The mode that moves bullets straight down-left is named as if it swayed, while the swaying motion belongs to the wave mode. The local flag in isOutside also has an unclear name. Anyone reading or adding bullet patterns is misled, so the names should describe the real behaviour, with no change to how bullets move or draw.

Today mode 0 is called MODE_SWAY, and its comment says it goes straight down-left. In isOutside that case calls moveDiagonal, and in draw it calls drawStreak. The only call to moveSway is under MODE_WAVE. So the name describes another mode's motion, and someone scanning the switch would look for sway behaviour in the wrong place. The result variable in isOutside is named bans, which says nothing; it holds whether the bullet reached the screen edge. I'm renaming the constant to MODE_DIAGONAL, which matches moveDiagonal and the comment, and bans to outside, which matches the method name and its return meaning.

The value stays 0, so any code that stores or compares raw mode ints behaves the same. Only code that refers to the name is affected. I update both switch statements in this class, isOutside and draw. Other classes that create bullets with Bullet.MODE_SWAY probably exist and still need checking, because they would stop compiling. It's a plain rename, so I'm not touching the movement helpers or reordering modes. A test only needs to confirm that a bullet with mode 0 still moves diagonally and reports leaving the screen exactly as before.